Code that registers broadcast receivers goes through `com.fq.common.util.ReceiverUtils.register`. Meanwhile `app.core` has top-level `Context.registerReceiver` extensions that choose `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` on SDK 33 and up. Callers should use one shared `app.core.ReceiverUtils.registerReceiver` entry point that works from both Kotlin and Java.

Today `ThemeAppFragment.registerShortcutReceiver` calls `com.fq.common.util.ReceiverUtils.register(mActivity, receiver, filter)`. `WidgetUpdateService` does the same for its battery and time-tick receivers. Separately, the `app.core` file holds `Context.registerReceiver(receiver, filter)` and an `export` overload. The overload passes `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and calls the plain `registerReceiver` below that. So the version-aware logic and the helper callers actually use live in separate places.

I'm wrapping the `app.core` functions in an `object ReceiverUtils` with `@JvmStatic` methods that take the `Context` explicitly. That way Java callers can call `ReceiverUtils.registerReceiver(...)` statically, and the import change in the Java file stays small. It also is no longer shadowed by the member `Context.registerReceiver`, which the extension form was.

Every importer of the old class has to switch to `app.core.ReceiverUtils`. Those that call `register` also need the rename, and I should still check the Java file's call sites. The two-argument form defaults to exported. A test should confirm that on SDK 33+ the exported and not-exported flags follow `export`, and that below 33 the flagless call is used.